The level loading, rendering and colour setup code in the View class is hard to read and maintain. It has redundant casts, variables whose names say nothing (i1, i2, i4, debugEdit), hard-coded loop limits that duplicate existing size limits, and locals that are computed but never used. One of these sits right beside a parameter whose name differs only in case. I want this code cleaned up so that its intent is obvious, with no change at all to behaviour: levels must load the same bytes, and the view must render the same pixels.

The level loader reads a fixed sequence of bytes from the level resource into many arrays and fields. Each read is written as a byte cast around stream.readByte(). DataInputStream.readByte already returns a byte, so every one of those casts is noise. The same goes for the byte casts on the literal zeros that clear item slots 32 onward. There is also the short cast on this.colorCount when it is stored into gfx in setColor. That last one only disappears cleanly if colorCount is itself declared short, so I need to check its declaration before I drop the cast.

Naming is the bigger readability problem. The 20-byte block after totSecret is called debugEdit. The comment and the branch that uses it show it is really alternate start data for early even levels (gameLevel < 5 and even). Renaming it alternateStart makes the branch read as what it is. In the pad drawing, i1 walks the padgfx index and i2 holds the fetched pixel, so padIndex and pixel fit. In the casting switch for NORTH, EAST, SOUTH and WEST, i2 and i4 are map X and map Y offsets from iX and iY, so mapX and mapY. These are pure renames within local scope, and the arithmetic, the bounds checks and the increments stay identical.

The magic numbers are the risky part. The item-clearing loop runs up to 48, and the alternate-start secret loops run to 5. I would rather tie them to the named limits, MAX_ITEMS and MAX_SECRET. For the loop bound 48, this is only behaviour-preserving if MAX_ITEMS is 48, and I need to confirm its value. MAX_SECRET matters more. The alternate block reads secretX from indices 9 to 13, secretY from 14 to 18, and totSecret from 19. The layout only fits 20 bytes if MAX_SECRET is 5. If it were larger than 6, secretY would index past the end of alternateStart. So I must verify that MAX_SECRET is 5, and probably that it matches secretX.length. I am deliberately not switching the loops to secretX.length, because the on-disk block layout is fixed, not derived from array sizes.

Dead locals come out. In floorToView, offSet, tempY and lHeight are computed and never read. In ai, aiTotal is initialised and never used. In setColor, a local offSet is always 0 and only seeds the loop counter. Having it next to the parameter offset invites the bug of using the wrong one. Starting the counter at 0 directly says exactly what happens, and offset, the parameter, still drives the gfx index. Removing these has no side effects, because their initialisers are constants or plain arithmetic on fields.

I considered going further, for example merging the repeated per-array read loops into a helper. I am not doing that here. The file format is positional, and keeping each loop visible keeps the read order easy to audit against the data files. A helper is a separate change.

To pin this down, a test should load each level and compare every populated array and the gameManager start fields against values captured before the cleanup. It should include an even level below 5, so the alternate-start override path runs. It should also render a frame facing each of the four directions, including one with a pad in view, and compare the view buffer pixel for pixel. Plus a check that setColor produces the same color table and gfx indices.